The stock list screen is out of step with its layout and view model. It still refers to binding members, a refresh view and a loading wrapper that no longer match what the layout and `stockViewModel` provide, so the screen probably fails to build. The market-filter hand-off may also pass the wrong map type.

The screen should work with the current layout's data-binding variables for refresh handling, category, price type and API status, and with the current loading state. The behaviour users see should stay the same: pull-to-refresh, the sort label, the spinner during loading, and market filtering.

Right now the fragment drives most views by hand. Inside `binding.apply` it calls `bindQuote` and `bindCategoryView`. The `sortType` observer writes `priceType.name` into `contentLayout.indexLine`. The `apiStatus` observer sets `dataLoader.isRefreshing` to whether the state is `StockApiStatus.Loading`. The `loading` observer unwraps an event with `contentIfNotHandled` before it touches `dataLoader`. The layout now seems to expose binding variables instead: a refresh handler, a category view, a price type and an API status. The refresh view also seems to be called `swipeRefresh`. So these references probably no longer resolve.

I plan to hand the data to the binding instead of copying it into views. I'll use `setRefreshHandler` with the existing `StockListFragmentCallbacks` and `setCategoryView` with `navArgs.listType`. I'll also pass `priceType` and `state` through `setPriceType` and `setApiStatus`. That way the layout owns the display logic, such as showing the label and the loading spinner while the status is loading. This is better than renaming view IDs in the fragment and keeping the manual assignments. I still need to check the layout expressions to confirm they reproduce both the spinner-on-Loading behaviour and the price-type label. I also need to update the comment near the `sortType` reset, since it still says the observer writes to `indexLine`.

The `loading` value now looks like a plain nullable Boolean rather than a one-shot event, so I'll use `state?.let` and set `swipeRefresh.isRefreshing`. A null value then leaves the spinner alone. It also means a re-emitted value on configuration change reapplies the spinner state, which is probably fine for a spinner. `onMarketFilterChanged` seems to expect an `EnumMap<StockSymbolMarketView, Boolean?>`, so I'll wrap `stockMarketFilterList` in a new one. Tests should check three things. First, non-most-viewed categories still reset the sort to `PriceType.Other`. Second, the refresh indicator follows both `loading` and `apiStatus`. Third, the market filter map reaches the view model with the same entries.